The order list tests only check the pay button on a row. Nothing verifies that the other ways out of an order row go to the right screen. An owner can tap the row itself or its "look" button to open the order detail, or tap the phone/contact area to chat with the tenant. If any of these routes broke, or passed the wrong order id or user id, the suite would stay green. I want coverage that pins each of these navigations to its screen and its payload.

Today the order fragment test drives a real backend Deal through states such as agree and pay. It switches the logged-in user with deal.as, finds a row in a tab's RecyclerView through orderTab and row, and clicks buttons. The only navigation it checks is btn_pay on the tenant tab. That check reads the next started activity from the Robolectric application shadow, compares the component class name to PayActivity, and then checks the orderId and money extras. The owner-side entry points, btn_look, the row click and ll_phone, are not exercised at all.

I'll add a test that pays a deal and switches to the owner. It takes the first row of rv_order_owner and clicks btn_look, then the row itself, then ll_phone. After each click it inspects the next started activity. Both detail routes should open OrderDetailActivity with an "orderId" string extra equal to deal.orderId. The contact route should open ChatActivity with an "objectId" int extra equal to the tenant's user id, since an owner chats with the counterparty. The order id is compared as a string because the pay path already reads it with getStringExtra. The chat id is read as an int with a default of 0, so a missing extra fails instead of passing by accident.

Each check repeats the same two steps: pop the next started intent and assert its class. So I'll pull that into a small static helper that returns the intent, and reuse it in the pay test to replace its inline version. Because getNextStartedActivity consumes the queue, each click must be checked before the next one. That way a click that starts nothing fails, rather than the test reading an earlier intent by mistake.